Links that should open a league straight on its table or its matchday currently land on the league screen without reliably showing the requested page. Opening the table link should show the "Tabelle" tab, and the matchday link should show the "Spieltag" tab. Deep links into a league are useless if they drop the user on an arbitrary tab.

In KikLinkServiceImpl, the shared builder behind the league links puts the league, gameday, season and team ids on the intent, along with the ressort list and the main ressort, and targets either the statistics activity or the league activity based on `type`. Nothing on that intent names which tab to open first. The tabbed screen therefore probably falls back to its default tab, whatever the link asked for. The toolbar-tabs base activity seems to read an opening-screen extra, which I want to confirm. So I plan to pass `type` under that key instead of having KikLeagueActivity re-derive the tab from the ressort list. That keeps the selection logic in one place for every link type.

A test should build KikLeagueActivity from getLeagueDetailsTableIntent and from getLeagueDetailsMatchDayIntent, both for league "1". It should wait until the ViewPager adapter has more than one page, then assert that the current page title is "Tabelle" or "Spieltag" respectively. It should also check that the selected page and its neighbours actually load content: the match date, the table value, and for the table case the social post. Waiting is needed because pages fill in asynchronously.